The pager adapters that load promo images with Glide are cluttered: they use redundant casts on findViewById, wrap a single transform in an explicit array, box resource ids by hand, and use unclear parameter names. Tidy this so the code reads plainly while loading images exactly as before.

In ProPagerAdapter.instantiateItem the page view is inflated and the image view is fetched with a cast to ImageView. The cast is redundant if findViewById is generic, which it probably is at this compile level, but that still needs a check. The rounded-corner transform is passed as a one-element BitmapTransformation array. Since transform takes varargs, passing the RoundedCornerTransform alone is equivalent. Once the array goes, the BitmapTransformation import is unused and can be dropped. The 8 dp radius, the order of transform before into, and the addView call all stay the same.

ProResPagerAdapter gets the same treatment. The explicit Integer.valueOf around getSrc can go, because autoboxing should still pick the resource-id overload of load. That is worth confirming so it does not resolve to a different overload. In RoundedCornerTransform the constructor parameter gets a clearer name, radiusDp, and a comment's stale pool reference is corrected to pool.get. A test or quick visual check should confirm the images still load with 8 dp corners.